After a "to" year is picked in the year filter, reopening the "from" picker checks the wrong year instead of the one chosen before. Also, a year value that is not among the available years still gets shown as selected. The picker should reflect what the user chose.

Right now `updateFrom` and `updateTo` store whatever `availableYears.indexOf(value)` returns, so an unknown value leaves the selected index at -1. The text view still shows that value, and the label and the index no longer agree. I want such a value to be ignored completely: keep the previous index and text, and only apply the update when the index is zero or more. Setting the text while skipping the index would keep the mismatch, so both change together or not at all.

The wrong checked row comes from `getFromSelectedIndex`. It starts from `toSelectedIndex - 1`, which probably shifts the offset it applies to the from list by one. So the checked row lands one year away from the real selection. Dropping the `- 1` fixes that. The existing clamp to 0 still covers `toSelectedIndex` being -1. The rest of that method still needs a look to confirm it has no second compensating offset.

A test should cover the user's path. Pick a to-year of 2018, reopen the from dialog, and assert that its checked item is the earlier pick, 2015.